In the one-to-one chat screen there is currently no way to act on the other user. From inside a conversation you can send text, gifts and personal red packets, but you cannot block or report the person you are talking to. The chat's title bar should offer a "more" entry that brings up the existing actions on that user, blocking and reporting. Blocking should reach the backend's block list, and reporting should open the report screen for that user. This matters for handling unwanted contacts.

Right now P2PChatAc's setup wires the send, gift and red-packet buttons and the adapter's tap-to-open-red-packet, but the title bar's right-hand view, mTvRight from BaseAc, is never touched. It probably stays hidden, so the chat has no entry point to per-user actions. The module already has MoreP2PDialog in base_dialog, which takes a user id and a second string argument. Its block and report views are presumably what a profile screen uses. Reusing it keeps block and report behaviour identical wherever they are offered, so I won't build new buttons into the chat layout.

In onCreate I set mTvRight's text to "···", make it VISIBLE and have its click show a new MoreP2PDialog on getSupportFragmentManager(). That matches how P2PGiftDialog is shown a few lines above. The id has to be converted with UserIdCodec.toUserId(userId), as the gift dialog does, because the activity holds the IM-side account id rather than the backend user id. I pass an empty string for the second argument. What that parameter controls inside the dialog still needs a look, to make sure an empty value doesn't hide the block or report options. I also need the android.view.View import and an extra line in the class doc.

The test opens the chat with a peer and clicks mTvRight. It then finds the MoreP2PDialog among the fragments and clicks its block view. It should see the "拉黑成功" toast and then check that the backend's block list holds the peer's user id, which confirms the id conversion is right. Clicking report should start ReportActivity with the peer's id in the "id" extra.